When the server's sensitive-word check flags a prompt on the AI create screen, the user should see the notice "内容含有违规词，请修改后重试" followed by the flagged word, with that word highlighted in colour. The test that covers flagged words and unknown users still expects the shorter "内容含有违规，请修改后重试", and it depends on a process reset between its two cases. The test should pin the intended wording and run both cases without that reset.

The test currently checks two things in order. First it adds "违规词样例" to the stub server's sensitive words, signs in a user, runs a creation on AICreateActivity and waits for m_result_tv to read "内容含有违规，请修改后重试违规词样例" with exactly one ForegroundColorSpan. Then it calls WritingSupport.newProcess() and opens ResultShowActivity for prompt "26" as a user the server does not know, expecting PreLoginActivity to start next. The expected message drops "词", which does not match the wording users should see. That string has to change to "内容含有违规词，请修改后重试违规词样例". Whether the message is built by the app or the stub server still needs a look so the two stay consistent.

I would rather not keep the newProcess() call. It probably exists only to undo the sign-in from the first case so the unknown-user request really is unknown. If the unknown-user case runs first, before anything is signed in, there is nothing to undo, and the test no longer depends on that reset helper. So I swap the order, drop the call, and rename the test to unknownUsersAndFlaggedWordsEndTheStream. The assertions stay as they are: PreLoginActivity's class name for the unknown user, and for the flagged word the exact corrected text plus a single coloured span, so the highlight on the word stays pinned.